AddressRecordAlt's conversion to an unmanaged Address scrambles the data: city, postal code, region, streets and paging info come out of the wrong record fields. Each Address property should be filled from its matching record field, so that converted addresses are correct.

Right now toAddressModel is wired off by one. It passes getStreet into setCity, getCity into setPostalCode, getPostalCode into setRegion, and getCountry into setStreet1. The remaining calls are similarly mismatched: state, phone and email end up in the extra street lines, position and status go into the page counters, and queue id becomes the phone number. Every Address built this way is wrong even though it compiles. The fix is to pair each builder setter with its matching source. Where the record holds the value directly, as with addressCustomerId, region, addressType, currentPage, totalPages and phoneNumber, I read the field itself. Country and email go through the builder's country and email methods rather than into street slots.

The doc comment says both record classes must be kept in step, so the sibling record's conversion probably needs a look for the same mismatch. I'm also updating the comment to say "fields" instead of "getters". State is no longer carried over, because Address has no state slot among these setters. A test should populate every record field with a distinct value, convert it, and assert that each Address property matches its source, especially city, postal code, region, street1, phone number and the page counts.